Several string-splitting methods in ChecksumMixer2 cast the current character to char before appending it to the part being built, even though the value is probably already a char. The casts add noise and draw redundant-cast warnings from compilers and IDEs, hiding warnings that matter. Please remove these redundant casts. The same cleanup is going through sibling mixer classes. The split results must stay exactly as they are: each part holds the same characters, parts join back to the same prefix (forward or reversed), and empty input still gives an empty result.

Each of these splitting loops reads a character `ch`, mixes it into `state`, `salt` and `mix`, and calls `cur.append((char)ch)`. It then tests some low bits of a mixed value that includes a rotation to decide whether to close the current part. The comments spell out what the output means. Parts are never empty, the joined parts equal the first n characters read forward or backward depending on the method, and in one method the ArrayList itself is returned. None of that depends on the cast if `ch` is a char. The cast is then a no-op, and it is the only reason these lines draw redundant-cast warnings.

The real risk is the overload StringBuilder picks. If `ch` were declared as an int in any of these methods, `cur.append(ch)` would pick `append(int)`. It would write the decimal digits of the code point instead of the character, so every part, and the "joins back to the input" rule, would break silently. Before dropping each cast I need to check how `ch` is declared in all seven methods. If it comes from `charAt` into a char local, the change is safe. If one of them widens to int, for example for the `ch & 31` shifts, that one keeps its cast or gets a char local. The arithmetic uses of `ch` promote to int anyway, so a char declaration doesn't affect the mixing.

I prefer removing the casts to suppressing the warning. Suppression would leave the noise in place and would hide a later, real overload mistake. The same `(char)` cleanup is going through HashMixer8, HashMixer7 and MixingEncoder, alongside removal of redundant `(String[])` and `(long)` casts elsewhere. Doing this class the same way keeps them consistent. Nothing else in the loops needs to change: the cut conditions, the masks (7, 2, 1, 3, 6) and the final flush of `cur` stay as they are.

A test should pin down that, for each method, concatenating the returned parts gives the expected prefix in the expected order, forward or reversed. It should also check that no part is empty and that empty input yields an empty array or list. Inputs should include non-ASCII and surrogate characters, because a wrong overload shows up most clearly there as digit strings. It would also help to compare part boundaries against values captured before the cleanup, so any drift in the mixing is caught.